Several tests repeat the same setup: configuring the test parties and CPA to build an ebXML message, and finding a local port on which nothing listens. The copies can drift apart. Each of these steps should live in one shared place that all tests use.

Right now XMLUtilsTest sets the charset, both party ids and the CPA id on Config itself and then calls EBXmlService.createMessage. TestSupport.ebxmlMail does the same setup inline. LinkITTest and FileServiceTest each open a ServerSocket on port 0, read its local port and close it to get a port with no listener. I am moving both pieces into TestSupport. The message builder returns the EbxmlMessage, ebxmlMail wraps that message's SOAP part, and a separate helper returns the closed port. I want a message builder and not only the mail, because XMLUtilsTest needs the SOAPMessage and will strip its attachments.

There is one difference. XMLUtilsTest uses UTF-8, and the shared setup uses ISO-8859-15. That test's payload is plain ASCII tags and repeated "x", so the charset probably does not affect what it checks, but I will confirm it still passes. The ServerSocket import goes away in LinkITTest and FileServiceTest. No new test is needed. The existing assertions are what should hold after the move.